The codebase uses its own two-field holder, ValuePair, wherever it needs to pass or return two values together: in the recommendations grid's spacing choice, map inversion, the cart's interval bounds, request body charset resolution, and elsewhere. That duplicates what the Kotlin standard library already offers, and values cannot move cleanly between our code and library or Kotlin-side APIs that use the standard pair. We want every such site to use the standard library pair type, so there is one pair type throughout. Behaviour must stay exactly the same.

In the content-state lambda, the grid picks its horizontal and vertical spacing through the same switch it uses for the column count. The 2-column layout gets small spacing both ways. Every other layout gets large horizontal and medium vertical spacing. Each branch builds a ValuePair from the two SpacedArrangement values. After the switch, the code reads the public first and second fields and casts them to ArrangementSpacing. The holder exists only to carry two values out of the switch. The same pattern appears in map inversion, map entry views, the club items split, request body charset resolution, query parameter formatting, order destination parsing, text field trimming, cart interval bounds, and a coroutine argument.

I want to use kotlin.Pair rather than keep a private copy of it. Pair stores its values behind getFirst() and getSecond(), not public fields. So each site needs an import of kotlin.Pair, the new type at construction and declaration, and the getters wherever the fields were read. The getters are plain accessors and the casts stay, so values and ordering do not change. Here first is still horizontal and second is still vertical, which the existing comment already documents. Replacing the local with two separate variables per branch would also work in this file. But it would not help the sites where a pair crosses a method boundary. Those are IntervalTimes.split, the coroutine argument, and the (String, value) parameter cast to Pair in SwitchInvoker2, so moving everything to one type is the consistent choice.

The risky part is the cross-file contract. Any producer that still builds a ValuePair where a consumer now casts to Pair would fail at runtime with a ClassCastException, not at compile time. So I need to check that IntervalTimes.split returns Pair, and that whatever feeds the coroutine argument and SwitchInvoker2 case 12 now builds Pair. After that, ValuePair can probably be deleted once no references remain. Tests should check that both grid layouts still receive the expected horizontal and vertical arrangements. They should also check that the inverted and parsed maps keep their last-value-wins behaviour, and that a parameter with a null second value still renders without '='.